Purchase-order code is cluttered with redundant casts. Child bind calls, stock watchers and sale click handlers cast list items to ProductInfoListBean or ToPendSkuAttrsBean again even though the types are already known. We want these casts gone so the code reads cleanly, with behaviour unchanged.

In onBindChildViewHolder the adapter casts getGroup(groupPosition) to ProductInfoListBean before calling getToPendSkuAttrs(). The adapter extends GroupRecyclerAdapter typed on ProductInfoListBean, so getGroup probably already returns that type and the cast adds nothing. I'll call getToPendSkuAttrs() on the result directly. The arguments passed to holder.bindData stay exactly as they are, so binding behaves the same.

The same cleanup runs through related classes. StockTextWatcher and ProdSaleItemClickListener drop their ToPendSkuAttrsBean casts on getToPendSkuAttrs() and getTargetSkuList() elements. In StockTextWatcher the outer ProductInfoListBean cast on list.get(position) stays, so that list is probably still raw or loosely typed, and it needs a look before I touch it. Dropping the (long) cast on MoneyUtils.multiply only compiles if it returns long or a type that widens to long, and I need to confirm that. The real check is that everything compiles without unchecked-type errors. Display and subtotal behaviour should match before and after.